The keyboards need keys that type more than one letter, such as "ang", "ing", "zh", "the" or "of", next to the plain letter keys. Today there is no shared name for those key codes, so a keyboard definition and the code that handles its keys cannot agree on them. Each one should get a named key code that both can use. Two screens, a settings page and a privacy page, also need to be reachable from code by their layout names.

The resource class maps each resource name to a numeric id, grouped by type. The layout group runs up to morecand_item_layout at 2131361846 and then jumps to privacy_permission_item at 2131361853, leaving ids 2131361847 through 2131361852 free. There is no integer group at all. So key codes defined as integer resources have no handle in code, and the settings and privacy layouts cannot be inflated by name.

I am adding an integer group with one KEYCODE_ entry per key. That covers the single letters (A, C, D, E, F, G, H, I, N, O, S, T, Z) and the multi-letter keys (AND, ANG, CH, ENG, IN, ING, IS, OF, ONG, SH, THE, TO, ZH). The ids start at 2131623936 and go up by one each. I keep the same non-final static int field form the layout group uses, and give the group a private constructor. I put these values in resources rather than in Java constants because the keyboard XML has to name the same codes. The new key model reads a key's codes from its XML attributes into mKeyCodes, and getKeyCode returns the first one, or 0 when there is none. Resources keep the XML and the Java handling in step. I still need to check that the integer values are actually declared in the values resources, and that the new id range does not collide with any other type's ids.

The two new layouts, activity_duomi_setting1 and privacy_activity, take 2131361847 and 2131361848 from the free gap. That leaves the existing layout ids unchanged. Tests should check that every KEYCODE_ name resolves, and that a keyboard using the multi-letter codes parses each key to the expected first code. A key with no code should give 0. Both new layouts should inflate.